The helpers on P.d_2 that our composables call have one-letter names: R, w, v, N, c, h, K and z. Reading any screen means looking each one up to learn whether it writes a node property, collects a flow, remembers a listener or starts an effect. This affects the search screen, the tracker, the initiative entries, the spell filters and the lazy item content. Please give these helpers names that say what they do, in line with the usual Compose runtime terms, and update every caller. Behaviour must not change. This is a readability change only, so the UI code can be reviewed and kept up.

Today the composables in this file call a group of statics on P.d_2 whose names tell the reader nothing. In the node-emitting blocks, R(composer, A0.j_2.g, measurePolicy) and its siblings write the measure policy, the composition local map and the materialized modifier after useNode. The remembered updater is handed to h. On the search screen, pendingButtons comes from w, and the first-visible, second-visible and FAB flags come from v(flow, false, null, composer, 48, 2). In the tracker, currentListener comes from N, and the effect keyed on resultRecipient.a_3 is registered through c. To tell any of this apart, you have to know the helper table by heart.

What each helper does is clear from its call pattern, so I can name it directly. R becomes set, since it applies a setter to the node being built. h becomes SideEffect. N becomes rememberUpdatedState, because its result is read later as the current listener. c becomes DisposableEffect: it takes a key and an effect lambda, and EntryComposables uses it with an onDispose cleanup. K becomes mutableStateOf. z, which EntryComposables uses to build the scope that launches RoundCollector, becomes createCompositionCoroutineScope.

The one real decision is w versus v. Both collect a flow into state. w takes only the flow and the composer. v takes an initial value, a context slot, the composer and two flag ints. I could give them separate descriptive names, but their argument lists differ in length and types, so both can be collectAsState and overload resolution picks the right one. This matches how the rest of the code thinks about them. K works the same way: SpellFilterComposables calls it with a value and a policy, while numberField calls it with the value alone. So mutableStateOf has to resolve for both arities. I need to check how the one-argument form is provided today, whether as a Kotlin default or as a separate overload. The Java callers cannot use Kotlin defaults unless overloads are generated for them.

The edge cases are about names colliding rather than about behaviour. Once w and v share a name, and K's two forms share one, I have to confirm that no call becomes ambiguous. The ones I worry about are v's null context argument and Java callers passing Boolean.FALSE. A plain method called set should not clash with anything, but I should check that it is not declared as an operator on that type. Nothing else changes: the arguments, the group keys such as 5004770 and 1849434622, the flags 48 and 2, and the checks on composer.inserting and the key hash all stay as they are.

The rename has to land everywhere at once, or the build breaks. Besides this file, that means SpellFilterComposables, LazyItemContent, EntryComposables, UiLambda, and probably other callers I still need to find by searching the project for each old name on P.d_2. The declarations on P.d_2 itself have to be renamed as well. Any comments that mention the old letters should be updated in the same pass.

For tests, the main thing to pin down is that nothing behaves differently. The search screen should still show its toggle actions and FAB based on the collected flags. The tracker should still deliver results to the latest listener. The initiative list should still follow the turn holder and cancel its scope on dispose. The spell filter rows should still lay out the same way. A successful compile across all the Java and Kotlin callers is the first check, and existing UI or screenshot tests, where we have them, should pass unchanged.